ModeSwitchAdapter still implements two callback roles it should no longer carry: a file-attribute supplier that hands out owner-only POSIX permissions, and a data-transport transformer that turns a Crashlytics report into JSON bytes. Both tie the class to Crashlytics' internal report model, its transport sender, java.nio file attributes and a separate FileAttributeSupplier type. The installer-name version extractor also leans on a Firebase registrar helper for one small string cleanup. The adapter should depend only on the callbacks it actually serves. The installer name should still come out with spaces and slashes turned into underscores, and as an empty string when none is recorded.

Today ModeSwitchAdapter is one class that stands in for many small callbacks, with `mode` picking the behaviour where a callback has several. Two of its roles have nothing to do with the rest. Its `get()` returns a FileAttribute: for mode 5 it is owner read and write (`rw-------`), for mode 6 it adds owner execute (`rwx------`), and any other mode throws an IOException naming the default FileSystem. Its `apply(report)` serializes a CrashlyticsReport through `DataTransportCrashlyticsReportSender.TRANSFORM.reportToJson` and encodes the result as UTF-8. Those two methods are why the class imports Transformer, CrashlyticsReport, the transport sender, FileAttributeSupplier, Charset, IOException, FileSystems, FileAttribute and PosixFilePermissions.

Another file in the same cleanup drops its FileAttributeSupplier, Transformer and FileAttribute imports too. So I am taking the whole file-attribute and report-transform path out, not moving it somewhere else. Keeping the interfaces with stub bodies would leave the internal Crashlytics and transport types on the classpath for no reason, and a stub `get()` that always throws would be worse than not claiming the role at all. I will remove `FileAttributeSupplier` and `Transformer<CrashlyticsReport, ByteArray>` from the supertype list and delete both methods along with their now-unused imports.

The version-extractor branch reads the installer package name and, when it is non-null, passes it through `FirebaseCommonRegistrar.safeValue`. That is the only reason this file imports FirebaseCommonRegistrar. I will replace the call with an inline cleanup: replace every space and every slash with an underscore. I still need to check this against what safeValue actually does so the reported installer string does not change shape. If safeValue handles more characters than those two, I will widen the replacement to match rather than quietly change the output. The null case keeps returning "", as the comment says. A non-null empty name passes through the replacement unchanged and also yields "".

The remaining interfaces keep their current bodies: SplashScreen.KeepOnScreenCondition, OnApplyWindowInsetsListener, TextInclusionStrategy, TabConfigurationStrategy, EventListener.Factory, DebugViewProvider, CacheKeyFactory, Id3Decoder.FramePredicate, VisualTransformation, VersionExtractor, ComponentRegistrarProcessor, DeferredHandler, OnCompleteListener and OnFailureListener. `filter` still maps text through with `OffsetMapping.Identity`, and `onFailure` stays empty.

Anything that constructs ModeSwitchAdapter with mode 5 or 6 and passes it where a FileAttributeSupplier is expected will stop compiling. The same goes for any place that registers it as the report Transformer for a transport. I need to search the project for those uses and either drop them or confirm they were already removed with the other files. It is probably the same code whose imports are disappearing elsewhere, but I have not confirmed that yet. I also want to confirm the `files.FileAttributeSupplier` import here refers to a type that other code no longer needs, so the type itself can go if nothing else implements it.

A test should pin down the installer-name extractor. A name containing spaces and slashes should come back with underscores in their place, a plain package name should come back unchanged, and a missing installer should give "". If I can capture a few safeValue outputs before switching, comparing against those would catch any drift. Beyond that, a clean build proves no caller still relies on the removed roles.